In the PERFORM map, a `PERFORM A THRU B` whose paragraphs sit inside a SECTION is not expanded properly. The range should list every paragraph from A through B as children of the PERFORM and mark them as referenced, exactly as it already does for top-level paragraphs. Without this, the map hides code that the PERFORM actually runs.

When `ident2` is given, the code checks that both names are in the same section. In the case that uses `parentModule`, it resolves `from` and `to` with `parentModule.getChildIdx`, so the positions come from the section's own children. The loop that collects the range, however, still walks the top-level `modules` list, looking for `module1` and then adding entries until it reaches `module2`. For paragraphs nested in a section, that list is probably the wrong one. The match on `module1` then fails, nothing is added or marked referenced, and the range comes out empty or wrong.

I'll keep a reference to the list that `module1` belongs to. It starts as `modules` and becomes `parentModule.childs` in the section case, and the collection loop walks that list. `childs` is probably not typed as pure `PerformMapModule` and may hold other node kinds, so I'll hold it as `ArrayList<?>`, skip any element that isn't a `PerformMapModule`, and cast the rest. The matching, adding and `setReferenced` logic stays the same, and I won't duplicate the loop per list type. Tests should pin down a THRU range inside a section, which should give all paragraphs from A to B as children and all referenced, and a top-level range, which should behave exactly as before.